The activity tests check screen navigation by calling Robolectric's shadowOf(...).getNextStartedActivity() directly. Where an intent is started, each test then pulls apart its class and extras field by field. I want one shared, readable way to assert which screen was started, and with what, or that nothing was started. That keeps these tests short and consistent.

The pay-screen test for accommodation rooms ends by asserting that no activity was started after the "未安装微信" toast, and it does this through shadowOf(screen).getNextStartedActivity(). The sibling tests do the same. The detail and confirm-order tests go further and check the component class name plus the extras, each read with its own getter. That is verbose and easy to let drift. The tests already lean on the Screens backend helper for toasts, texts and rows, so a navigation helper belongs there too.

I'll give Screens a started(activity) method. It returns null when nothing was launched. Otherwise it returns a string made of the simple class name and the extras in sorted key order, like "RestaurantPackageConfirmOrderActivity {id=s1}". Sorted order keeps the output stable, and the string gives a single readable comparison. Here I only swap the null check and drop the shadowOf import. The tests should pin down both the null case and the exact extras string.